Failure replies from RPC calls are turned into exceptions by a private copy of the logic that `ErrorPayload.toThrowable` in CommonUtilsKt already provides. The two can drift apart. The local copy also loses the no-argument-constructor fallback. RPC failures should produce exactly the same exception as any other error payload in the app.

Today `createThrowable` looks up the class named by `name` with the class loader of the failure object's class, casts it to a Throwable subclass, and builds it with `msg`. When that lookup or construction fails, it prints the stack trace and returns a RemoteException, which is empty when `msg` is empty. The fallback is broken: `onFailure` creates the no-argument instance but throws the result away, and `getOrThrow` then rethrows the first error. Any exception class without a String constructor ends up as a RemoteException. The KDoc already says this is meant to match `ErrorPayload.toThrowable`.

I'll make `createThrowable` call `toThrowable()` directly. That works because `RpcResponseFailure` can probably be used as the receiver there. This keeps one implementation rather than fixing the copy in place. The plain-function `createThrowableOf` wrapper probably needs no change. I still need to check which class loader `toThrowable` uses and how it handles an empty message. A test should cover three cases: a known exception name with a message, an unknown name, and a class that only has a no-argument constructor.